Some of the listener wiring and image-blur code in RecordFragment is more verbose than it needs to be. It qualifies the fragment reference where a plain reference would do, and it keeps a one-use temporary for the blurred bitmap. I'd like these spots tidied so the fragment reads more cleanly. Nothing the user sees or how the screen behaves should change.

Where the detail image is loaded, the code blurs the bitmap with blurBitmap(getActivity(), bitmap, 20), stores the result in a local bitmap1, and passes it straight to detailImage.setImageBitmap. The local adds nothing, so I can pass the blur result directly. It stays inside the same try block, so if the fragment has already left its activity, the failure is still caught and logged as before. The radius of 20 and the log message stay as they are.

Further down, the click listeners for stop, pause, sendLayout, cutLayout, deleteLayout, effectLayout and fabButton are registered with RecordFragment.this. The fragment itself implements View.OnClickListener, so plain this is enough, but only if these calls run in a method of the fragment and not inside an anonymous class. The indentation and the closing of an inner block just before them make me want to confirm the enclosing scope first. If it turns out to be an anonymous class, this would no longer mean the fragment, and the qualified form has to stay. A compile check settles it. A quick manual run should confirm that tapping each control still reaches the fragment's onClick and that the blurred background still appears.